Turning off Eagle can leave the player stuck sneaking. The client-side sneak flag, or the server's sneaking state, is never released. Safe walk can also get out of step if its setting changes while Eagle is on. Disabling Eagle should return sneaking and safe walk to normal.

Today `enable` sets `SafeWalkModule.active` when `safeWalkSetting` is on. `disable` clears it only if the setting is still on at that moment. If the user flips the setting while Eagle runs, safe walk either stays on forever or gets cleared when Eagle never set it. So I want to remember whether this module actually turned safe walk on, and clear it only in that case. That is better than re-reading the setting at disable time.

Sneaking has the same kind of leak. In client mode the sneak key state (`Fonts.minecraft.a_25.i_3.fB`) is probably left true. In server mode no stop-sneaking packet is sent, so the server keeps us sneaking. On disable I reset the key flag for client mode, or send the STOP_SNEAKING action for server mode. I choose based on the current mode. A mode switch mid-use could still mismatch, which is worth a later look.

A test should toggle the safe-walk setting mid-session and check that safe walk ends up off. It should also check that neither mode leaves the player sneaking after Eagle is disabled.